The activities that host a single fragment in layout_content call fragment-manager and transaction methods through short, unclear names like W, i, n and f. This makes the fragment setup and back handling hard to read and check. They should use the standard, readable FragmentManager and FragmentTransaction calls, with no change in behaviour.

In DeleteAccountActivity, onBackPressed looks up whatever sits in R.id.layout_content. If something is there, it casts it to BaseFragment and calls finishHostActivity. Otherwise it falls back to the default back handling. onCreate does the same lookup and only adds a new DeleteAccountFragment when the lookup returns null, so a fragment that is already attached is kept. All of this goes through W, i, n and f on the support fragment manager and the transaction, and those names say nothing about what they do. Judging by their use, they are probably findFragmentById, beginTransaction, replace and commit. I'll switch to those names and keep the logic exactly as it is: the null checks, the BaseFragment cast and the replace-then-commit order.

The same pattern appears in EditProfile, ChangePassword, Disqualified, Chat, Help, InviteFriends, AccountResources and CreateChat, so they should all change together. CreateChat also calls VectorDrawableCompat.b, which should become create. A test should confirm that recreating the activity does not add a second fragment, and that back calls finishHostActivity when a fragment is present.